The restart lambda for the review screen is wired to the wrong target. When Compose asks it to recompose, it calls the business-permissions screen composable instead of the review item it actually belongs to. Its state and image-loader fields also carry placeholder types that do not match what the review item takes: the state should be the review data, and the loader should be Coil's real image loader. Recomposition should re-enter the right composable with correctly typed arguments, so that skipping and restarts behave as intended and the class type-checks against its real caller.

Today BusinessPermissionsLambda holds eighteen captured values plus two flag words, changed and extraChanged. Its invoke passes changed with bit 0 forced on through fx3.d and passes extraChanged through fx3.d as it is. It then calls ReviewComposables.BusinessPermissionsScreen with the eighteen arguments in order, followed by the composer and the two processed flags, and returns kee.a. The field types for state and imageLoader are StateHolderBase and ImageLoaderFactory. Those don't match the composable this restart block belongs to, which takes the review's data object and a coil3 ImageLoader. So the lambda points at the wrong function and carries wrongly typed fields.

The fix is narrow. I retarget the call to ReviewComposables.ReviewItem and retype the state field, the imageLoader field, and the matching constructor parameters, to ReviewData and coil3.ImageLoader respectively. That needs an import for coil3.ImageLoader. The class doc comment names the target composable, so it has to follow. I'm keeping the class name. Renaming it would ripple into every construction site, and the name itself isn't what's broken. Neighbouring lambdas in this package are getting the same treatment, with placeholder types swapped for real library types such as SheetState, NavHostController and LazyListState. That suggests one consistent retyping pass rather than a redesign.

What must not move is the argument order and the flag handling. ReviewItem receives arguments positionally, so each captured field has to land in the same slot as before. The changed word keeps its bit 0 set, and extraChanged still reaches fx3.d without modification, as the existing comment about 0x10 states. Whoever constructs BusinessPermissionsLambda now has to supply a ReviewData and an ImageLoader. Those call sites, probably inside ReviewItem's own restart registration, need a look to confirm they already have values of those types. I also have to check that ReviewItem's signature really takes these eighteen parameters in this order, with ReviewData and ImageLoader in the sixth and seventh positions.

A test should build the lambda with distinct sentinel values and invoke it with a composer. It should assert that ReviewItem receives every argument in the same position. The changed value should arrive with bit 0 set, and an extraChanged of 0x10 should reach fx3.d unchanged. Invoke should still return the unit value kee.a.